Shortcut slots can end up shared: when a card is assigned a shortcut index that another card already holds, both cards get that index. Each index should belong to at most one card, so a second card asking for a taken slot should be left unchanged.

In CardDao, getShortcutNum counts rows matching op_id, card_id and shortcut_index. That means it only tells whether this particular card already sits at the index. addShortcut writes the index when that count is below 1, so a different card already occupying the slot goes unnoticed and both end up sharing it. The comment in addShortcut even records this. The fix is to make getShortcutNum count every card at the given shortcut_index, ignoring op_id and card_id. Then addShortcut's existing "result < 1" guard rejects the second card, and the first keeps its slot. Negative indexes are still skipped before the lookup, and the comment should be reworded to describe the new rule.

The test should add op1/2 at 3, try op1/1 at -2, and then try op2/1 at 3. The count at index 3 should be 1 when queried through op1/2. It should also be 1 through op1/1, since the count no longer depends on which card is passed in. Index 4 should read 0. The shortcut list should still contain only op1/2 with index 3.